The multiplayer sound loader calls its helpers through opaque one-letter or numbered names: a, d().b(), FilesKt.c, an .a(...) on the sound observable, and getBoolean3. Reading the download path means guessing what each call does, and the loader has to keep matching the downloader and preference helper APIs as they are cleaned up. I want the loader to use descriptive names for these calls, with the same behaviour.

In downloadToFile, the loader builds a FileDownloader, passes it the parsed URL, the target file and a listener through a method called a, calls start, and then waits through d().b(). It is unclear from those names that a prepares the download and that d().b() blocks on a progress stream until the download finishes. The per-file loop clears the old file with FilesKt.c before downloading again, and the observable chain ends with an .a(...) that takes JustSingleMapper.INSTANCE. The expression message next to it, "Observable.fromIterable(…atMap { Single.just(it) }", shows that call is a flatMap. checkDownloadNeeded reads the done flag through getBoolean3. I will give each call its descriptive name: prepare, getProgressFlowable().blockingSubscribe(), deleteRecursively, flatMap and getBoolean.

I am only renaming calls, not changing logic. The blocking wait must stay so that "file downloaded" is logged only after the transfer ends. The delete must still run before the download. The flag default of false must stay as it is. The matching declarations in FileDownloader, the preference helper and the Files helpers probably need the same names, and other callers of the old names still need a look so the build stays consistent. A test does not need new assertions. It should confirm that downloads still complete before the file map is emitted, and that the done-flag check returns the same result as before.